The "Average by day of the week" report (AVERAGE sampled by DAY) is broken. It should give one value per weekday, with each point labelled by the weekday's name, both in the text report and on the chart. Right now the chart labels each point with a calendar date, which means nothing for an average folded onto a week.

In ReportChartFactory, the DAY case falls through to WEEK and MONTH, so every day label comes from dayFormat, the locale's short date. That is fine for a NORMAL report by day. The data side is changing, though: for AVERAGE by DAY, ReportData is being made to fold every record onto its weekday within one base week of BASE_YEAR, and its text report is gaining the pattern "EEEE". Once that happens the chart's x-axis dates are artificial days from that year, and printing them as dates would be misleading. The chart has to show weekday names as well, or it will disagree with the CSV.

I considered reusing ReportData's pattern string. I'll build the formatter locally instead, with the WEBADMIN locale, to match how dayFormat and hourFormat are built here. The label depends only on getFrequencyTypeEnum being AVERAGE, and other frequencies keep dayFormat. The probe "averageByDayOfWeek" checks that the CSV has eight lines, that it holds today's weekday with its value, and that the PNG renders.